The move and attack drawing branches in CharacterSprite's render code pass their last drawPart argument through scratch locals (rows2, shiftValue, insetValue, baseValue). These are declared at the top of a case, reassigned just before each call, and reused for unrelated meanings, sometimes even as the part index. Anyone tuning a pose has to trace these reassignments to learn which constant a call really receives. The drawing code should state each call's values directly, with no change to what is drawn or where, so poses can be read and adjusted one call at a time.

Right now the "move" branch of the first character type declares rows2, shiftValue and insetValue as 0 at the top of case 1. Each frameCycle pose then reassigns one of them just before a drawPart call. So pose 0 sets insetValue to 3 and makes a one-off baseValue of 0, and pose 1 resets rows2 to 0 and sets shiftValue to 4. The second character type does the same in its move branch. There insetValue moves between 8, 15 and 12, and rows2 and shiftValue trade 0 and 29, with rows2 also holding 13. The values themselves are all constants. They only pass through variables whose names say nothing true about them.

The worst case is the attack pose. Here shiftValue is set to 0 and used as the last argument, while rows2 becomes (phase == 0) ? 6 : 7 and is passed as the part index, the second argument. So one scratch name means a part number in one place and the trailing argument in another. Reading the code means tracking the current value of each local along every path, which is easy to get wrong. It also invites bugs: someone could change one pose's assignment and not see that a later call in the same case relied on the old value.

My plan is to pass literal values straight into every drawPart call and delete the scratch declarations. In the attack case, the part index still depends on phase, so I keep a local there but name it attackPart. That matches what it is and sits next to the existing rightShift and leftShift locals. The other way would be to keep the variables and give each a better name. But every value apart from the attack part index is a fixed constant used once, so a named local adds indirection and no meaning. Literals match the idle branches, which already call drawPart with bare numbers such as drawPart(g, 4, partX, (partY - 6), facing, 0).

I need to make sure every call gets exactly the value it got before. In the first type, part 0 gets 0 and part 3 gets 3 (pose 0). Part 0 gets 0 and part 2 gets 4 (pose 1). In the later case, part 0 gets 0 and part 5 gets 3. In the attack case, part 8 gets 0 and the attack part gets 0. In the second type's move branch, pose 0 gives part 0 8, part 10 29, part 4 0 and part 6 15. Pose 1 gives part 3 13, part 0 8, part 10 29 and part 4 0. Pose 2 matches pose 0 except that part 7 gets 12. Where the removed declarations were in case scope, the later cases in the same switch still read and write them. I have to remove every use along with the declarations, or the code won't compile. I also check that frame 1's extra drawPart for part 1 in the later case of the second type gets 0, which is what baseValue held. The partY adjustments between calls stay exactly where they are, and so does the call order, which decides draw layering.

Pose 2 of the first type's move branch never touched the scratch locals, so it needs no change. The comment about frameCycle mapping the counter onto poses 0,1,2,1 and frame staying in 0..3 stays too.

No behaviour should change, so a test should check rendering output, not structure. For each character type, render state and frameCycle pose, and for both attack phases and both facing values, capture the sequence of drawPart calls with all their arguments. Run it before and after the change and require identical results, with Graphics replaced by a recording stub if one is available. Pinning the attack case's part index (6 vs 7) and its horizontal offset (±19 vs ±16) for each phase matters most, since that is where the variable reuse was most tangled.